The info-gain decision tree job builds a tree, but the result cannot be used or looked at. When a node runs out of inputs, or when no input gives a positive gain, it is left without any prediction. Pruning does nothing, and `dumpTree` prints nothing. We want every leaf to predict the most common output value among its rows. Subtrees that predict a single value everywhere should collapse into a leaf. `dumpTree` should print the tree one node per line, indented by depth: the output name for the root, variable=value for the other nodes, and "-> prediction" on each leaf.

When every input is already used by a node's conditions, the build step currently returns before it calls `getOutputEntropy`. No prediction is set at that point. Even if one were set, `highestOutputValue` would not be filled yet, because that call is what fills it. When no variable has a strictly positive gain, `maxIGVariable` stays null and the code goes on to split on it anyway. The fix is to move the `getOutputEntropy` call ahead of the empty-varSet check, so the early return can set `parent.predictedValue=highestOutputValue`. After the gain loop, I also set the same majority value and return when `maxIGVariable` is null. That turns both dead ends into proper leaves instead of half-built nodes.

`pruneTree()` is an empty stub. I'll make it walk down from `root` and prune the children first, bottom-up. If all of a node's children are leaves and they share one prediction, the node takes that prediction and clears its children. Going bottom-up lets a collapse cascade: once a subtree under `A=1` turns into a leaf, its parent can collapse on the same pass. I collect the predictions in a `HashSet`, which works for any output type with sane equals and hashCode. A node with no children is a leaf already. Its set stays empty, so the size-one test fails and the node is left as it is.

For `dumpTree`, the root has no parent, so it prints `outputName`. Every other node prints `decisionVariable=decisionValue`, each depth adds two spaces of indent, and leaves append " -> " plus the prediction. Child order probably follows the order the values come back from the query, so a test should sort the lines below the root. The tests should pin three cases. The first is a tree where the B split under A=1 prunes away. The second is leaves formed by using up every input. The third is a table where no input gains anything, so the root itself prints as a leaf.